Many methods across the app are named `logCaller`, but none of them logs anything. In the exhibition sample-sheet add screen, the method restores the normal bottom bar. The shared meaningless name hides what each call does and makes the call sites hard to follow. Each method should be named for what it does.

In this activity, `logCaller` makes `tvNum` and `btnSubmit` visible, hides `cbSelectAll`, and per its Javadoc clears the select-all box so the next selection mode starts unchecked. It is the counterpart of `cancelCalls`, which sets up the selection-mode bar. `cancelCalls` has its own Javadoc, which sends the reader to `logCaller` for switching back. The name gives no hint of any of this. The same name is also reused for unrelated work in many other classes: loading details, updating an invite button, downloading an APK, and so on. A reader cannot tell these apart.

I'm renaming it to `showNormalBottomBar`, which describes the effect, and updating the cross-reference in the `cancelCalls` Javadoc to match. The callers that have to change are the `showEditState` methods in the remark and sample fragments. Because the method is protected, other subclasses or callers in the package may also use it, and I still need to check for them. Behaviour stays identical, so a compile plus a quick toggle of edit mode confirms the bar switches back as before. I'm leaving `cancelCalls` alone for now, even though its name is also unclear.